The DXF record model in the internal package isn't usable yet. Entities sit under the wrong base type, several record classes are empty stubs, and an entity's child entity list is never created. The DXF writer needs each record's values populated and in reach.

Today DxfEntity extends Document, which puts drawing entities beside whole documents instead of with the other DXF records. Its childEntities field sits inside a gen marker block and is never initialized, so getChildEntities returns null until something assigns it. Records such as BreakData, LayerFilter, Group, IdSet and SectionManagerData are bare classes with no base and no state.

I'll rebase DxfEntity on DxfObject, the same base the record classes will share. EvalExprObject can then extend DxfEntity and still be a DxfObject. I'm initializing childEntities eagerly and adding a properties list with a getter, because the writer probably iterates these lists and shouldn't have to null-check them. Since DxfEntity no longer derives from Document, every place that treats an entity as a Document needs a look. Tests should check that both lists are non-null and empty on a fresh entity, and that each record type is a DxfObject.